The terminal session helper no longer builds against the current terminal library and app component. The library has moved and renamed its session listener, session-type, color-scheme, logging and connection-type classes, and its session lifecycle methods. The app has renamed its AppComponent accessors, its event-bus publish call and its OS icon provider package. Until the helper follows these names, the app cannot build, and SSH, Mosh, local and telnet terminal sessions cannot open or close. The helper should use the current names and keep its existing connect, disconnect, logging and history behaviour.

Today the helper builds terminal sessions through `createTerminalSession` and tracks them in a `SparseArray`. It reacts to session events through an anonymous `SftpSessionListener` with `onClosed`, `onConnect` and `onMetadataUpdate`. It publishes events with `EventBusHolder.getEventBus().c(...)` and writes debug lines with `TerminalDebugLog.append`. It reaches storage through AppComponent accessors such as `getHostDbManager`, `getHostManager`, `getLastConnectionManager`, `getHistoryManager` and `getChainHostManager`. The sibling launchers, `TerminalSessionManager` and `SftpSessionLauncher`, are being moved to the new names at the same time, so this file is the remaining reference to the old API.

Most of the work is a rename that keeps behaviour the same. The listener moves to `session2.base.callback.listener.SftpSessionListener`, attached with `setListener`. `onClosed` becomes `onFinished`, `onConnect` becomes `onSuccess` and `onMetadataUpdate` becomes `onStop`. This matches how `SftpSessionLauncher` now overrides the same interface. On the callback side, `onError(0)` becomes `onSessionStopped(0)` and `onSessionClosed` becomes `onSessionDisconnected`, as the other launchers now do. `transport.disconnect()` and `session.disconnect()` become `stop()`, the event bus publishes with `post`, and debug lines go through `TerminalLog.log`. That class is already imported from the transport base package, so importing it a second time is redundant but harmless. The Mosh and local factories are replaced by `MoshClientProvider` and `LocalShellProvider` with the same constructor arguments. `executeCommand` becomes `openTerminalSession`.

One naming clash needs care. The library's transport type is now `com.valmenex.terminal.transport.model.ConnectionType`. The file already imports the app's `models.connections.ConnectionType`, which the connection-type switch relies on. So I fully qualify the library type in the `getCharsetState()` comparison rather than import it, which keeps the switch unambiguous. The Telnet/MOSH guard stays as it is. The early `return` when a host id has no stored record also stays, as the comment describes.

Several replacements are not plain renames, and I want them checked rather than assumed. The SSH settings provider calls now pass `isHostOsPermission`/`isParseHistoryPermission` to `setOptions`, `getCompressionLevel` to `setPortNumber`, `getKeepAliveMaxCount` to `setRows`, `getConnectionTimeout` to `setHistorySize` and `getKeepAliveInterval` to `setColumns`. The setter names here are unclear next to those getters, so I need to confirm against the provider what each setter actually consumes. The agent-forwarding gate becomes `isFeatureEnabled()`, which probably needs the feature it refers to confirmed. In `onRetry`, the session id comes from `addActiveConnection(connection)` instead of `getSessionId(connection)`. That may register a new active connection instead of only looking one up, and this is worth a look before relying on retry. `dumpSessions` becomes `describeStorage` inside the delete log line.

The AppComponent accessors change too: history posting goes through `getHistoryApiAdapter`, host reads through `getHostDBAdapter`, the host write through `getHostsApiAdapter`, history send through `getSyncServiceHelper` and chain hosts through `getChainHostsDBAdapter`. The last one matches what `TerminalSessionManager` now uses. `OsIconProvider` moves to the `icons` package in both terminal files. The log strings, including "onMetadataUpdate() called", are left as they are.

Tests should pin down a few things. The helper must compile against the current library. A successful SSH connect should fire `onSessionStarted` and post both `SessionUpdateEvent` and `SessionCreatedEvent`, and a late connect after the session is gone should still be ignored. A creation failure or a dismissed prompt should call `onSessionStopped(0)`, and a dismissed prompt should detach the listener afterwards. Closing a session should call `stop()`, post `SessionDisconnectedEvent` and `HistoryRefreshEvent`, and start the history send. Mosh and telnet sessions should still skip the OS-type and history update. Retry and the SSH provider settings also need a test that the right values reach the provider, given the doubts above.